The comments on the exam preference add dialogs say the spinners are filled from a "parent Indian exam list", a "student overseas exam list" and a "student Indian exam list". That suggests separate lists for parents and students. The dialogs now draw from one shared Indian exam list and one shared overseas exam list on ExamtypeGetModel. The comments should name the lists each dialog really uses, as the sibling Tenth and college/university fragments are being updated to do. Otherwise readers go looking for per-audience sources that don't exist.

In this fragment, onDialogParentIndianExamPref, onDialogStudentOverseasExamPref and onDialogStudentIndianExamPref each have a short comment. Each says the dialog builds three spinners from a list tied to its audience, parent or student. Because the wording is audience-specific, it implies ExamtypeGetModel keeps distinct parent and student lists. The related fragments are moving their docs from names like getParentPreferenceIndianExams and getStudentPreferenceOverseasExams to the shared getIndianExamsList and getOverseasExamsList. So the model probably exposes one Indian list and one overseas list, used by both parent and student dialogs. Before rewording, I still need to check that the spinner setup in each of these methods really reads from those getters.

I'll fix this by naming the getter in each comment rather than rephrasing it as "the Indian exam list". An exact method name can be searched for, and it matches how the Tenth and college/university fragments are now documented. The parent and student Indian dialogs will both point at getIndianExamsList, and the student overseas dialog will point at getOverseasExamsList. I'll keep the existing three-spinner description. The student comments fit on one line once shortened, so they can collapse.

The parent overseas dialog in this file probably carries a similar comment that also needs a look, so all four stay consistent. This is documentation only: no behaviour, layout or list handling changes. A test has nothing new to pin down beyond the build still compiling. At most, an existing check that both parent and student spinners show the same shared entries would confirm the comments are accurate.